Stage 1-1 has no story yet. The text tables for script lines, dialogs, hints, quest names and quest reports each hold only an empty string, so the game has nothing to say. The first stage should open in a village safe area. A cutscene should show an old man who briefs the hero, followed by a short hint. There should be a quest to clear the street of pollution beasts, with a thank-you when it is handed in. That gives players context before the first fight.

Right now `Texts.scriptLines`, `dialogTexts`, `hintTexts`, `questNames` and `questReports` each hold a single empty string, so any event that shows text would show blanks. The rest of the story is being wired up at the same time. `GameData` gets map 0 as a safe area and two scripts that index `scriptLines` 0–4, with speaker 7 for the old man and 13 for the current hero. It also gets an entering event that uses dialog 0 and hint 0. `World.loadMap` starts that event when the area has not been left before. So this file has to supply lines at exactly those indices: five script lines in the order the scripts reference them, one long dialog, one hint, and one quest name and one report.

The dialog should be long enough to span two pages, and it should use the `%n%` break marker, because the test expects `pageCount()` to be 2 and expects key 5 to turn the page. I still need to check how the text box handles `%n%`. Quest arrays are indexed by quest number minus 40, so entry 0 is quest 40. A non-empty report means the hand-in gets a message. I'll add short comments recording each array's indexing. The hint tells the player to walk up to the old man and press 5, which matches the actor's touch-and-key condition. The story test then checks the cutscene, dialog paging, script speaker change and skip, and finally the return to battle state 41.